On the request screen, the binding for the animated loading text goes by names that do not say what it is, and the code that handles each resource status uses them inconsistently. Give that view one clear, consistent name across the handlers so the status code reads plainly and keeps compiling.

In the branch of `ResourceHandler` that finishes loading, the code stops the dots animation with `setDotingEnabled(false)` and resolves the text colour from theme attribute 2130969042. It then sets that colour through a local `dotsText` copy and the message from `resource.msgRes`, reaching the view as `activity.binding.dotsText` otherwise. The request screen's binding is getting a descriptive type, `ActivityRequestBinding`, and the loading view becomes `loadingDots`. That replaces the unclear `t0_2` type and its `i` field, which the Java `ResourceStatusHandler` currently casts to `DotsTextView`. Once the binding exposes `loadingDots`, the `dotsText` reference here no longer matches and has to follow.

I am only renaming. The order of calls stays the same: stop the dots, resolve the theme colour, set the colour, set the text. No other handling changes. Other users of the old field name still need a look so nothing is left half-renamed. A test should confirm that after the final status the view is no longer animating, shows `msgRes`, and uses the theme-resolved colour.